Some local variables in FloatWindowView carry meaningless names. The TimerTask in dispatchTouchEvent that schedules the floating ball's hide is called `t1`, and the array that comes from splitting the saved position string is called `p`. Readers have to work out what each one holds. The variables should have descriptive names, and behaviour must stay exactly the same, so the touch handling and position parsing are easier to maintain.

In dispatchTouchEvent, the finger-up branch builds a task with genHiddenTask1(). It adds that task to mHiddenTaskQeque and schedules it on mTimer with a 5000 ms delay. The variable holding it is `t1`, which says nothing about its purpose, so I'll rename it `hiddenTask`. In the position-restoring method, the code returns early unless the string contains the expected separator, then splits it into `p`. It guards with `p != null && p.length <= 2` and reads `p[0]` and `p[1]` into floatX and floatY inside a try block. I'll rename `p` to `parts`. This is purely a rename: the 5000 ms delay, the queue handling and the split logic all stay as they are. The same cleanup is going into related classes too, for example in a copy of this class that names its hidden task `tt1`, so every place gets the same `hiddenTask` name.

One thing I notice but won't touch is the bounds check. `parts.length <= 2` still lets through a one-element array, and reading `parts[1]` on it throws. Whether the surrounding try catches that needs a look. This change deliberately leaves the logic alone. For verification it's enough that the code compiles and that existing behaviour is unchanged. Any test that already exercises position parsing or hide scheduling should pass untouched.